Every call site that inflates a view binding from only a LayoutInflater, with no parent, must use the project's renamed parentless entry point, inflateView. Until each adapter, activity and fragment is moved, the one-argument inflate calls keep the old name, and the move must not change how any screen or list row looks.

Right now DeptOrEmplTreeAdapter calls ItemDataView2Binding.inflate(inflater) in two places. One is in getView when convertView is null, to build the row and its ViewHolder. The other is inside the per-employee loop, where each child row is built and tinted by level. The same one-argument form shows up in other adapters, activities and fragments. The one-argument inflate is probably being dropped or renamed so the parentless case gets its own name, and that leaves these calls stale. I'm doing a plain rename at each call site rather than adding a container argument, because these rows are inflated with no parent today, and passing one could change which layout params apply or when views get attached.

The point to confirm is that inflateView does exactly what the old call did: no parent, no attach. That matters most in the child-row loop and in ColumnDetailAdapter's lazy footer, which is reused. Any one-argument inflate call still left elsewhere needs the same edit. A build across the project plus a visual check that the tinted level-2 rows and the other rows look unchanged should pin the behaviour down.